The interactive launcher freezes the app between commands. While it waits for the next line on stdin, nothing on the main looper runs: timers don't fire, database results never arrive, and splash screens never move on. Dialogs are also out of reach. "tap" cannot hit a dialog button, and "shot" leaves the dialog out of the picture. I want the app to keep running while the tool waits. I want taps to reach a dialog that is showing, and screenshots to show it over a dimmed screen, so I can click through flows that rely on delays or dialogs.

Right now the command loop in main calls in.readLine() on the main thread and blocks there. Robolectric's main looper only advances when the test thread tells it to. So between commands nothing posted to it runs, and the virtual clock stands still. Delayed runnables, LiveData updates from database work and anything else that waits for a time never happen. That is why a person at the prompt sees a screen that never changes on its own. The tap case searches only activity.getWindow().getDecorView(), and a dialog lives in its own window, so its buttons are never found. shot hands the activity to Screens.capture, which draws the activity and nothing over it.

For input, I move the blocking read onto a daemon thread. It feeds a LinkedBlockingQueue, and at end of input it enqueues "quit". The main thread then loops. It polls the queue for 50 ms, and if nothing came it calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50)). That keeps simulated time in rough step with wall time, so a splash timer takes about as long as a person would expect. I don't use a plain idle(), because it only runs tasks already due and never moves the clock, so delayed work would still stall. Polling in.ready() on the main thread would also work poorly, since ready() on System.in is unreliable and a half-typed line would still block. Because the reader thread turns EOF into "quit", the null case of the loop condition is never reached. Piped input ends through the normal quit path instead. A flag makes sure the thread starts only once.

For dialogs, I take ShadowDialog.getLatestDialog() and count it only if isShowing(). A dialog that was dismissed still comes back as the latest, so the check matters. With several dialogs open, only the newest one is seen. That matches what a person can click, so it's acceptable. tap looks in the dialog's decor view first and falls back to the activity when the dialog has no match. That way a dialog doesn't hide a toolbar id that isn't covered.

For the screenshot, I need the bitmap that Screens.capture produced. Its return type changes to give back the Bitmap it wrote, and I should check its other callers. With a dialog showing, I paint a 0x99000000 scrim over the whole bitmap and translate the canvas so the dialog's decor view is centred. Then I draw the dialog and compress the PNG back over the same file. Centring is a simplification. A dialog with gravity or custom offsets lands in the wrong place. If the decor view hasn't been laid out yet, its size is zero and nothing visible is drawn. Running the looper between commands should make that unlikely, but it's worth watching for.

The class comment names the commands and says where screenshots go. I extend it to say that the app keeps running while the tool waits, and that a dialog is searched first by tap and drawn over the screen. The command list itself stays the same.

To check the change, I pipe in a script that waits past a timed splash and then shoots. The screen should have moved on. Tapping a dialog button by its text should report a click on that dialog's view and not on something behind it. A shot taken with a dialog open should show the dimmed background with the dialog in the middle. Closing stdin with no "quit" should still end the process cleanly.